When a member's partner preference names no country or residing state, discover and search can fail to open properly after login, because they read the first entry of those lists. Such a preference should mean "any", so both screens open normally.

Right now, inside the block that handles the member preference (probably a `let` on `config.MEMBERPREF`, since it reads `it.COUNTRY`), `Member_PP_country` and `Member_PP_state` are built with `orEmpty()`. A missing COUNTRY or RESIDINGSTATE therefore becomes an empty list. If the whole preference is absent, the two fields are not set at all. Discover and search take the first entry, so an empty or stale list breaks them.

My fix is to set both fields after that block and read through `config.MEMBERPREF?`. A missing list falls back to a single "0", which the app treats as "any". This also covers the case where the preference itself is absent. `memberNodePPUrl` and `Member_PP_Url` stay inside the block. The test should log in as a member whose preference names no state, for example Ravi. It should check that discover still sends his own state, 25, as `stateid`. It should also open a search from a discover section, check that results appear, and check that the search sends "0" as `DATA0`.